The list presenter is hard to read and maintain because it relies on short, unclear names for its trace starter, its shared update subject and several stream operators (such as `i1`, `H`, `r` and `px.b_2`). Other screens are moving to descriptive, standard names for the same types and calls. This presenter should use those same names, so that its refresh, selection and action-click flows can be understood and changed without guesswork, and its behaviour should stay the same.

Today the presenter does several things through names that say nothing. It casts the first element of `trace` to `androidx.appcompat.widget.h_2` and calls `i1` with the list type's friendly name to get a `TraceHandle`. It seeds `view.refreshRequests()` with `H(Unit.INSTANCE)`; the comment says this runs the first load immediately, which is what `startWith` means. It types `ListUpdates.subject` as `px.b_2<Unit>` and calls `onNext` on it. It takes action clicks through `r()`. Other files in the same effort already name these `ScreenTraceStarter.startTrace`, `PublishSubject` and `startWith`, for example the lead details fragment's `toolbarHelper`. This file should match them, rather than keep its own aliases or get wrapper helpers.

These are renames, not behaviour changes, so I keep every call site's arguments and order as they are. The one I need to check is `r()` becoming `first()`. I have to confirm that `r` really is the first-emission operator on that observable type. If it is not, the action-click routing described in the comment would change. The declared type of `ListUpdates.subject` also has to become `PublishSubject` for the local variable to compile. The same goes for whatever provides the trace pair. A test should check three things: the initial load fires without a retry click, a selection pushes `Unit` to `ListUpdates`, and an action click reaches the listener just as it did before.